The favorite and unfavorite shop requests in the shop list row wrap the activity in a null-check before building the callback. That check adds noise and an extra import for no real benefit. The calls should pass the activity directly and behave the same.

Right now both the add-favorite and delete-favorite paths build a FavoriteShopCallback with Objects.requireNonNull(activity), then post to member/addFavoritesShop or member/delFavoritesShop. The class comment says the context must be an AbstractActivity, and initViews casts it. So activity is probably set whenever a row exists, and the requireNonNull guard mostly just clutters the call. The Objects import is used only for these two calls, so it goes once they change.

The plan is to pass activity straight to the FavoriteShopCallback constructor in both places and drop the import. I'm not adding another guard or an early return, because that would hide a broken setup instead of surfacing it. One difference: a null activity would no longer fail right at the call site. It would fail wherever the callback first uses it. That still needs a look, by checking how FavoriteShopCallback handles its activity argument. The request parameters, endpoints and bean classes all stay the same.